The connectivity check that gates ad loading, the home storage figures and app start-up lives in a helper with an unclear name, `j0_2`. It sits in an `androidx.datastore.preferences.protobuf` package it has nothing to do with. Call sites across fragments, activities and the application class are hard to read and maintain. The check and the storage helper should live under a clearly named utility with descriptive method names. Behaviour should not change.

Today `RecycleBinFragment.loadNativeAd` hides the ad container unless `j0_2.a(requireContext())` is true, the prefs holder exists, the user is not premium and the recycle-native setting is on. The same call gates ads in `ManageActivity`, `ImageViewerActivity` and the interstitial loads in `ControllerHolder`. It also gates `AppInitializer` and the remote config fetch in `Controller`. `HomeFragment` additionally uses `j0_2.j()` for the total/free storage pair. Those names say nothing, and the androidx package placement is misleading. Reading each gate, `a` is an internet-availability check.

I'll move the helpers to `util.AppUtils` as `isInternetAvailable(Context)` and `dataStorageGb()`. I'll switch every import and call, and keep the rest of each condition as it is. I'll also update the comments that quote the old name. The remaining callers in other files probably need the same swap, and `j0_2` should be checked for other users before it goes. A test should confirm that each gate behaves the same online, offline and for premium users. It should also confirm that `dataStorageGb` returns the same total/free pair.